The splash screen's skip listener still uses the old state helpers and flag names. The splash activity and its other listeners now keep skip, SDK-handled and result state in plain fields. Skipping must record the skip result and count the right event.

Right now the skip listener logs "xiong_skip" when activity.isThirdSdkShown is true. Otherwise it logs "flash_skip_test" for the com.zenvivel.weather package or "flash_skip" for any other package. It then calls setFinished(), setState(skipState) and cancelTimersAndDispatchNow(). The ad, item-click and image-load listeners are moving to direct fields: skipHandled and sdkHandled as guards, resultMsg holding splashLoadSuccess, splashLoadFail or splashClick, and dispatchAction(). This listener has to follow, or the activity keeps two notions of state.

I'll set skipHandled = true, then resultMsg = splashLoadSkip, then call cancelTimersAndDispatchNow(). The order matters. AdListener's onAdDismissed and onAdFailed both bail out on skipHandled, so setting it first stops a late SDK callback from replacing the skip result. For the branch that picks the event name, I'll use isEnable in place of isThirdSdkShown. I still need to confirm that isEnable means the same thing: true exactly when a third-party ad is on screen. A test should skip the splash, then fire onAdDismissed and onAdFailed, and check that resultMsg is still splashLoadSkip. It should also check which event name is logged for each value of isEnable and each package.